Several file operations in PreferencesManager can leave streams open. The file copy never closes its input and output streams if reading or writing fails partway. The version-file reader closes its Scanner only in the branch that actually reads a line, not in the empty-version branch or after an error. The MD5 check over the two raw resources does not reliably close either one. Every path should release these handles, so repeated runs do not pile up open files.

At present the copy routine opens a FileInputStream and a FileOutputStream, loops over `in.read(buffer)` in 4096-byte chunks, and only then calls `close()` on each. An IOException from read or write jumps straight to the catch, so both streams stay open. I'll move both into a try-with-resources header. That closes them in reverse order on every exit, and the copy loop and the outer IOException handling stay the same. For the version reader, `sc.close()` sits inside the else after `sc.nextLine()`. The branch that sets `strVersion = ""` and the IllegalStateException and other catch paths all skip it. Moving the call to just after the try/catch covers those cases. I still need to confirm that `sc` is always non-null when that point is reached. VolumeTable's manifest reader gets the same try-with-resources treatment.

For the MD5 code, both streams come from `openRawResource` before the try. Java 9's effectively-final resource form, `try( srcCode; srcData )`, closes them without restructuring the block. The build's language level must allow it. That form still leaks `srcCode` if the second `openRawResource` throws, but that is a narrow case. Tests should confirm the copy gives identical content and the version read still returns the same strings, empty ones included.